In CopyFileTask, the last constructor argument and its field are called `extension`. The value is really a relative folder path that goes through `MainActivity.sanitizeRelativePath` and is then passed to `saveFile`. A comment also says it goes through "sanitizePath". Anyone reading or calling the class is misled about what to pass. The parameter, the field and the comment should describe it honestly as a sub path, and the copy behaviour must not change.

Today `run` copies `this.extension` into a local, feeds it to `MainActivity.sanitizeRelativePath`, and stores the result in `sanitizePath`. The comment says that value goes only to `saveFile`, and the gallery branch for image or video with `saveToGallery` ignores it. Nothing about it is a file extension. The MIME type comes from `guessMimeType(sanitizeFileName, type)`, and the file name is cleaned separately by `sanitizeFileName`. So the name `extension` is simply wrong. It probably came from an earlier use of that slot, and a caller could easily pass ".jpg" expecting it to set the extension.

I'll rename the field, the constructor parameter and the local to `subPath`. I'll also fix the comment so it names `sanitizeRelativePath` and calls the value a sub path. I'm keeping the parameter position and type the same, so call sites that pass the argument by position still compile and behave the same. Renaming `sanitizePath` too is tempting, but I'll leave it to keep the change small. The public field changes name, though, so I still need to check whether any other code reads `copyFileTask.extension` directly. This is a pure rename, so behaviour should be unchanged. A test would check that a relative path given to the constructor reaches `saveFile` after `sanitizeRelativePath`, and that the gallery branch still ignores it.